The app's server addresses are written out as literal strings in each screen that makes a request, including the user-info and order-count calls in the "My" fragment. They use mixed http/https schemes and different hosts, so moving or switching the backend means hunting through many files. We want every endpoint defined in one shared place.

Right now MyFragment posts to two hard-coded URLs: one for fetching user info and one for the order count. Both are plain http on the same host. Other activities do the same thing with their own literals: login, registration, password reset and change, profile edit, customer-service messages and order placement. Those literals mix http and https, and at least two different hosts appear among them. Keeping them consistent by hand doesn't scale, and a backend change would be easy to miss in one screen.

I'll point each call site at named constants in a shared URLString class in basetools, next to LogTagTools, and import it where needed. For MyFragment that means USER_INFO and ORDER_NUMBER. The request bodies, the jsonstr parameter and the callbacks stay exactly as they are. Whichever scheme and host the constants settle on becomes the single choice for every screen, so that choice needs a deliberate look. Endpoints in files I haven't touched yet still need the same treatment. For a test, I'd want each screen to hit the same path it hit before, namely getUsersInfo and getOrderCount here.